The app reaches its shared JSON parser through several different aliases on Shaft: parser, json, gson, converter, serializer and jsonMapper. The app context and settings also each go by more than one name. That makes it unclear whether these are one instance, and it invites drift. Every caller should use one consistent accessor for each shared object.

In SessionNotifier, the detail branch (kind 0) and the fallback branch call Shaft.parser.fromJson to turn the raw response body into DetailResponse or ListingResponse. Other classes reach what is probably the same Gson through Shaft.json, Shaft.gson, Shaft.converter, Shaft.serializer or Shaft.jsonMapper. I'm moving every caller to Shaft.sGson and leaving the per-call behaviour unchanged: the same fromJson(Class, body.j()) shape and the same result types.

I'm not keeping the aliases as forwarding properties, because they would just let the split creep back. That means every call site has to switch together. The same applies to appContext → sContext and settings → sSettings elsewhere. I still need to search the project for leftover references before the old names are dropped from Shaft. Branch 1 and the branches between it and the fallback should get a look for the same aliases. A compile is the main check. A test should confirm that a sample detail body and a sample listing body still parse into the expected types.